The app decides in two places whether its keyboard is enabled and whether it is the default input method: the options screen and the setup screen. Each place has its own logic. The options screen matches the app's package name anywhere in the enabled list's text. The setup screen compares the SimpleIME component against each entry. Because the two checks differ, the screens can disagree. The setup screen may finish while the options screen sends the user back to it, or the reverse. Both screens should reach the same verdict from one shared check, so the setup flow settles consistently.

Today OptionsActivity has two private instance methods. KeyboardIsEnabled gets the InputMethodManager, turns the whole enabled list into a string and looks for the app's package name in it. KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and compares the unflattened component with a ComponentName for SimpleIME. StartActivity.check() repeats this work in its own way. It loops over getEnabledInputMethodList comparing each info.getComponent() to the SimpleIME component, and it guards a null default before unflattening. OptionsActivity launches StartActivity when either of its checks fails, and StartActivity returns when both of its checks pass. With two definitions of "ready", those two decisions can contradict each other.

I want a single definition that both activities call. The methods only use the Activity for getSystemService and getApplicationContext. So the smallest step is to make them static on OptionsActivity, take a Context parameter, and route those calls through it. Then StartActivity.check() can call OptionsActivity.KeyboardIsEnabled(this) and KeyboardIsSet(this) in place of its own loop and settings read. StartActivity then no longer needs its ComponentName and InputMethodInfo imports. I'm keeping the existing names so OptionsActivity.onCreate only changes by passing this. A separate helper class is an option, but these two methods are all that needs sharing for now.

The cost is that StartActivity now uses the options screen's semantics. The enabled check becomes a substring match on the list's toString rather than an exact per-entry comparison. StartActivity also loses its explicit null guard on the default-input-method setting, so I still need to look at how unflattenFromString handles a missing value. Tests should cover several cases, with both screens giving the same verdict in each. One is the enabled list without the app. Another is SimpleIME enabled but not default. A third is a default that is a different class from the same package, which KeyboardIsSet treats as false. The last is SimpleIME both enabled and default, which should let check() return and let onCreate skip launching StartActivity.